The gift animation manager calls small utility helpers whose names (m.a, e_2.b, e_2.c, h_2.b, h_2.d) say nothing about what they do. A reader cannot tell which call converts dp to pixels, which runs code on the main thread, which posts with a delay, or which reads the screen size. That makes the seat positioning, scheduling and size-percentage code hard to review and risky to change. These calls should go through clearly named helpers, with the animation's placement, timing and sizing unchanged.

This class leans on utility calls with unclear names in four places. The NOT_ON_SEAT position sets y from m.a(80.0f), probably a dp-to-pixel conversion. playGiftAnimation hands its Runnable to e_2.b while holding the lock on pendingGifts, and the delayed check path uses e_2.c. widthPercent and heightPercent divide m.a results by h_2.d and h_2.b, which are probably the screen width and height. I want each call routed through a name that states its job: DensityUtils.dp2px, ThreadUtils.runOnUiThread, ThreadUtils.postDelayed, and ScreenUtils2.getScreenWidth and getScreenHeight.

The utility package offers several aliases for most of these. I pick one canonical name per job so callers converge. ScreenUtils2 is the class that has both width and height, so I use it rather than ScreenUtils, which only has width. ThreadUtils is the real implementation, so I call it directly instead of HandlerUtils, which only forwards to it. Other callers such as DividerDecoration move to the same names.

Equivalence is what I still need to check against the old helpers.
- runOnUiThread runs the Runnable at once when already on the main thread. If e_2.b always queued, that work would now run inside the synchronized(pendingGifts) block and change ordering.
- dp2px rounds with Math.round, and the old conversion might have truncated.
- The screen size comes from Resources.getSystem() display metrics, which should match whatever h_2 returned.

A test should pin down:
- dp2px at a known density, including a value that rounds.
- runOnUiThread running inline on the main thread and posting from a background thread.
- postDelayed forwarding the given delay.
- widthPercent for a count of 12, whose label "×12" has length 3.